The surface-calculation dialog still reads the layer's name through the old layer-specific accessor. The layer and view classes are moving to a single `getName()` name accessor, and the old accessor is going away. This dialog's title label and the tooltips on its START and Sichern buttons must keep showing the layer's name once that happens.

SurfaceCalcDialog builds three user-visible strings from the layer's name. The title label joins the translated "Schichtflaechen-Berechnung" to the name with a single space. The START and Sichern tooltips each join their translated text to the name with two spaces. All three call `layer.getLayerName()`. Across the project the per-class accessors (`getLayerName`, `getViewName`) are being folded into one `getName()`. ModelBuilder's name matching and Map3DDialog's view list are switching the same way, so this dialog won't compile if it keeps the old call.

The fix is just to switch these three calls to `getName()`. I could add a deprecated `getLayerName()` that forwards to `getName()`, but that keeps two names for one thing, and the rest of the codebase is dropping the old name outright. I need to confirm that `getName()` on this layer type returns the same string `getLayerName()` did, and isn't, for instance, a Component-style name. If it returned something else, the title and tooltips would change without warning. A small check should open the dialog for a layer with a known name and assert that the title label text and both tooltips end with that name.